Several methods on the ProductRepository2 interface have parameter names that do not describe the values they receive. For example, getFacets names its argument categoryId, getProductComments and getProductReviews name their last argument sortBy, and getSellerRating takes a token and a showLimit. Because every one of these parameters is a String, the compiler cannot catch a caller that passes arguments in the wrong order, and the names invite exactly that mistake. I want each parameter named for what it actually carries, so the interface can be read and used correctly.

Today the interface declares a dozen or so methods whose parameters are all plain Strings, and some of the names look wrong. getFacets takes categoryId. getFacet takes categoryId and facetId. The comment and review fetchers end with sortBy. getLovelist takes id. getSearchEmptyResult takes page but no url, unlike its neighbours. updateAlbum is declared as lovelistId, name, description, address. getSellerRating takes token and showLimit, and getHashtagContentPosts takes hashtag and keyword. These names probably no longer match what the implementations send to the network or what the use cases pass in. With identical String types, a misleading name is the only signal a caller has, and here it points the wrong way.

The cause is drift between the declarations and their use, so the fix is to rename. getFacets and getFacet take a filterType, and getFacet takes facetId first. Comments and reviews take page and perPage. getLovelist takes url and page. getSearchEmptyResult takes url. updateAlbum becomes url, albumId, name, description. getSellerRating takes url and sellerId, and getHashtagContentPosts takes url, campaignId and contentId. I could introduce small value types or builder objects so the compiler enforces order. That would ripple through every use case and implementation for what is really a documentation problem, so I am keeping the signatures as they are and changing only the names. Arity and types stay the same, so nothing should break at compile time.

The risky case is where the new name says the positions mean something different from before. getFacet swaps its meaning: the first slot is now facetId. updateAlbum's first slot is now url rather than an id. For each of these I still need to check the implementing class and its callers. The goal is for the new names to describe what is really passed at each position. If some call site actually supplies a category id where filterType is now expected, that is a real bug that the rename exposes, and I should fix that caller rather than bend the name to fit it.

Parameter names in Java interfaces do not bind implementations, but the implementing classes should probably be renamed too so the two stay consistent. A test can pin down the order the repository uses when it builds each request. For example, a mocked service can verify that getFacet forwards facetId and filterType in the right slots, and that updateAlbum sends albumId, not the url, as the identifier.